The file chooser accessory's checkbox is named `disableBox`, yet it starts out checked and its label presumably asks whether to show the preview. The name says the opposite of what the box does. The class docs also name `FileChooser` when the component is Swing's `JFileChooser`. Both should read correctly so maintainers are not misled.

In FileAccessory, when the label is not null, the constructor builds a JCheckBox from it, selected by default, registers the accessory as its ItemListener and places it at BorderLayout.SOUTH. itemStateChanged ignores events from other sources and reacts to DESELECTED. So a checked box means the preview is on, and unchecking turns it off. That makes it an enable toggle, and calling the field disableBox invites someone to flip the logic by mistake. I want to rename it to enableBox throughout and leave the behaviour alone. I am not inverting the initial state or the DESELECTED check to fit the old name, because that would change what users see.

The field is private, so the rename stays inside this class. Any outside reference would already fail to compile, so that needs no further search. I will also correct the Javadoc here and in FilePreview to say JFileChooser. Behaviour does not change. A test would still check that the box starts selected and that deselecting it switches the preview off once a preview is set.